The shared recycler holder and base multi-type adapter have changed their API. Item binders across the report screens still cast the holder's binding property by hand and register nested-list clicks through the old setter, so they no longer match the library. Bring these binders, including MainReportEmptyBinder, in line with the current API so the module builds and row clicks keep working.

Right now MainReportEmptyBinder's inner empty-item binder and its ReportTypeModel binder reach the view binding through an unchecked cast on holder.binding. The type binder also registers its nested-adapter click with setOnChildItemClick, passing a trailing lambda. The holder now offers a typed generic getter for its binding, and the adapter's child click is now a property that is assigned. So I'll swap each cast for getBinding with the matching binding type, ItemMainReportBinding or ReportTypeItemBinding, and assign the same lambda to onChildItemClick. A mismatched binding still fails at runtime much as the cast did, but the type now sits at the call site. I'm staying with the library's direct replacements and not wrapping them in local helpers.

Behaviour should not change. A null list is still turned into an empty one before it reaches resetNotify, and the listener is still replaced on every bind, so a recycled holder reports the type it currently shows. Other binders need the same edit, and the label import moves to its new package. A test should bind a recycled holder twice with different types, then check that a child click reports the latest type.